The notifications list two-pane fragment injects itself on the first attach no matter what its host is, while the notifications list fragment first checks whether its host can actually inject. When the two-pane fragment is attached to a host that is not a component manager, it still tries to build and use its component, and its later context handling does not match the list fragment's. Both fragments should behave the same. Injection should happen only when the host can inject. The context setting should follow the list fragment's rule, so these fragments can be hosted outside a Hilt-enabled host.

Right now Hilt_NotificationsListTwoPaneFragment has two onAttach overloads. Each calls ensureComponentContext and then injects whenever the injected flag is still false. It never looks at getHost(), so it reaches generatedComponent() and the cast to NotificationsListTwoPaneFragmentComponent even when the host cannot provide a component. ensureComponentContext builds the FragmentContextWrapper once. It stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextSetup, again without any host check. The class comment itself points out the difference from the list fragment, which checks the host first.

I want to reuse the host check the list fragment already relies on, Hilt_NotificationsListFragment.canInjectFragment(getHost()). Writing a second copy of that rule here would let the two fragments drift apart again. Whether that method is reachable from this class probably needs a look. In both onAttach overloads the check goes before the injected test, so a host that cannot inject skips injection entirely and the flag stays false. In ensureComponentContext I follow the pattern of the list fragment and of other Hilt bases such as the SelectPlanTypeFragment base. contextSetup becomes true when the host cannot inject. Otherwise it still copies the fix-disabled flag. So getContext returns null after the base context is gone only for an injectable host with the fix enabled. The class comment and the comment on ensureComponentContext need rewording to match.

One edge case is timing. ensureComponentContext runs only once, so contextSetup is fixed by the host seen on that first call. If getContext triggers it before attach, getHost() may still be null, and I need to check how canInjectFragment treats a null host. Because injected stays false for a non-injecting host, a later attach to an injecting host would still inject. The comment about the injected flag still holds: when both overloads run for the same attach, injection happens at most once.

Tests should cover three cases. With a component-manager host, injection runs exactly once even when both onAttach overloads fire. With a plain host, no injection and no component lookup happen, and getContext stays non-null after the base context goes away. With an injectable host, the fix-disabled flag decides whether getContext returns null after detach.